USMUtils is full of bare numbers for SNMPv3 settings: 20, 21 and 22 for the auth protocols, 46 to 51 for the privacy protocols, 3 for the USM security model, 2 and 3 for logging types, and -95 for a GETNEXT command. Readers have to guess what each one means, and a comment or a constant can change while the literal stays behind. I want every one of these comparisons and assignments to use the library's existing named constants, with no change in behaviour. The sibling files touched in this same cleanup (the proxy forwarder, the session, the notify module, the user entry) should follow the same rule.

Today USMUtils decides nearly everything about SNMPv3 users with integer literals. The key-extension helpers compare authProtocol to 21 and 22 to decide whether the first 16 or the first 20 bytes of the key are copied before padding from hashed_key. The validators reject any authProtocol other than 20, 21 or 22, and any privProtocol outside 46 to 51. The user-setup code treats 20 as "no auth" and writes 51 into privProtocol when it drops privacy. The table lookup asks for table 3. The logging helpers compare the logging type to 3 and 2. The discovery PDU sets its command to (byte) -95. Some of these have comments explaining them, and others have none.

The problem is readability and drift, not wrong results. The USM constants already live on USMUserEntry, which itself uses NO_AUTH and USM_SECURITY_MODEL. The PDU command codes probably live on SnmpAPI, and the logging types probably live on LogManager. So the fix is to refer to those constants by name. I want no new enum and no lookup map, because that would change the type of the int and byte fields that callers and the database loader already pass around. I also don't want a local alias class, because that would create a second source of truth.

The substitution is only behaviour-neutral if each constant equals the literal it replaces. Before I rely on any of them I need to confirm the mapping. MD5_AUTH must be 21, SHA_AUTH 22 and NO_AUTH 20. NO_PRIV must be 51, CBC_DES 50 and CFB_AES_128 49. CFB_AES_192 must be 48, CFB_AES_256 47 and CBC_3DES 46. USM_SECURITY_MODEL must be 3. LogManager.PERF must be 3 and LogManager.DEBUG must be 2. SnmpAPI.GETNEXT_REQ_MSG must be -95 and typed so that setCommand accepts it without a cast. The extended-key branch matters most here: a swapped 192/256 or a 3DES constant pointing at the wrong value would silently change which protocols get the longer localized key.

Some literals stay as they are, because I'm not sure a matching named constant exists and I don't want to guess. These include pdu.setVersion(3) and the (byte) 0 and (byte) 1 passed to setSecurityLevel. The comments "Protocols 48, 47 and 46 need an extended key" and "Logging type 3 is performance logging" will still cite numbers. They stay accurate as long as the values match, so I leave them.

The other files in the cleanup follow the same pattern. ProxyForwarder's getTable(3) becomes the USM model constant. The database loader's defaults of 20 and 51 become NO_AUTH and NO_PRIV. The notify module's getTable(1) becomes SnmpAPI.V1_COMMUNITY_MODEL. SnmpSession's command checks for -96, -95, -91, -90, -93, -94 and -88 become the SnmpAPI message constants, and USMUserEntry's GET, REPORT and TRAP2 codes get the same treatment. While I'm in SnmpSession I'll also rename adress1 and drop a redundant cast. Any further literal uses in files I haven't reviewed still need a look.

Tests should pin down that nothing moves. For both MD5 and SHA, the extended-key helpers should produce the same 24- and 32-byte outputs as before. The validator should accept every listed auth and privacy protocol and reject values just outside them. It should still refuse privacy without authentication, and still refuse an empty password when a protocol is set. Setting up a user with NO_AUTH should still clear the keys and reset both protocols. The discovery PDU should still carry the GETNEXT command byte.